The product list's filter method names its search-text parameter `charSequence`, but it is a plain String holding the user's query. The name misleads readers. It should be renamed so it says what the value is, with filtering behaviour left exactly as it is today.

In `filter`, the `charSequence` parameter is lowercased with the default locale and then reassigned. An empty result restores all of `allProducts`. Otherwise each `Link` is kept if its lowercased `url` contains the text. The parameter is a String, not a CharSequence, and it is the user's search query, so `query` is the accurate name. The same tidying is probably worth doing in the sibling adapters too: the loop variable `c` in the autocomplete adapter and the `contact`/`getContact` naming in the organiser adapter, which actually handles `Summary` objects.

This is a pure rename inside the method. The public signature's parameter type and the method name stay the same, so callers are unaffected. I keep the reassignment rather than introducing a second local, to keep the change minimal. A test should pin down that nothing changes: an empty query restores every product in its original order, and matching stays case-insensitive, so "Expo" still matches a url containing "my-expo-site".